Tracking events can be lost or duplicated, or the cache can throw, when events are recorded from several threads while a flush runs. Adding to the cache and taking a snapshot for upload should behave correctly when they happen at the same time on different threads.

Right now insertOrUpdateCache adds straight to mTransList, and flushCacheData sizes an array from mTransList.size(), copies into it, then clears the list. None of this is guarded. If another thread adds between the size call and toArray, or between toArray and clear, that event is either never copied or wiped by clear without being uploaded. If mTransList is a plain ArrayList, concurrent adds can also corrupt it or throw. I'll lock on the cache instance around the add, and around the copy plus clear so they happen as one step. Using toArray(new TransportEntity[0]) drops the separate size read, so there is no gap left to race.

I keep checkNeedFlush and startUploadTask outside the lock so upload work and any nested flush don't run while holding it. checkNeedFlush probably reads the list size unlocked, so I still need to look at it, and at any other code that touches mTransList, and make them take the same lock. A test should add events from several threads while flushing and assert each event is uploaded exactly once.